Media-number rows in the news list register for follow events when they are built and never unregister. Rows that are detached or thrown away keep receiving MediaNumberFollowEvent and stay referenced by the event bus. A row should listen only while it is on screen.

Right now initViews calls EventBus.getDefault().register(this) once, on construction. Nothing ever unregisters the view. Every ItemMediaNumberView ever inflated therefore keeps updateFollow subscribed and stays held by the bus. That includes rows RecyclerView has detached and pooled, and rows whose activity is gone. Follow events then reach views that no longer show anything. They probably also leak the context.

I am tying registration to the window lifecycle. onDetachedFromWindow unregisters the view. onAttachedToWindow registers it again, guarded by isRegistered, because the constructor has already registered it before the first attach. I am keeping the constructor registration rather than moving it, so a row still gets events from the moment it is built. The comment in initViews needs rewording to match.

The test should check that the subscription goes away on detach. It can take a media row, remove the content views, and assert that isRegistered is false. The window needs to be large enough that the row is still attached before that step.